The inherited field that activities use to reach the setup flow and flags such as awaybotEnabled and localApi is named `settings`, but it holds a `ThemeAttributes` object. The name misleads readers. Rename the field across all screens so it matches its type, with no change in behaviour.

Every add-device screen, plus screens like LocationView, reaches the current setup flow through an inherited field called `settings`. The static getController helpers already return it as `ThemeAttributes`, so the name and the type disagree. In AddDeviceConnectView, startProbe calls `settings.getResourceReference().createSession(...)`, and the add-device path calls `createFirmwareTask(...)` the same way. The field is probably declared in a shared base class up the hierarchy from AddDeviceActivity. That declaration and every use have to be renamed together, or the build breaks. That includes outside callers such as AddDeviceConnectTask, which reaches it through `getConnectView().settings`.

I am renaming the field rather than adding an accessor or an alias. An alias would leave two names for one object. This is a pure rename: same calls, same arguments, same null handling. A null firmware task still means the connect probe runs directly. The existing tests only need to compile and pass unchanged. I still need to search for reflection or string lookups of "settings", and for subclasses that declare their own field with that name.